The binding class names for the detail screens are confusing. The class named RaceDetailBinding actually binds the driver detail layout, which has fields like value3 for the full name and rowSecond for the statistics row. The real race detail binding goes by RaceDetailBinding2. Anyone reading the driver tests or the race page holder has to remember that the names are swapped. Each binding should carry a name that matches the screen it describes, with the driver and race detail pages clearly distinguished. Behaviour must not change.

Right now the driver detail tests (the pager item click test and the team-to-driver navigation test in DriversTest) bind the driver page with RaceDetailBinding. They read value3, value4, rowSecond and value13 from it, which are driver fields. Meanwhile RaceItemHolder, ChampionshipTest and RacePagesTest use RaceDetailBinding2 for race pages. From there they reach raceNameText, refreshLayout, secondaryTable, footerTable and the session rows. The "2" suffix and the mismatched name tell a reader nothing, and that is the whole problem. Nothing here is functionally broken.

I'll introduce DriverDetailBinding for the driver layout. It keeps the same fields: the three sections and icons, rowFirst and rowSecond, the table, refreshLayout and the value1 to value26 text views. Then I'll take the freed name RaceDetailBinding for what is currently RaceDetailBinding2. The order matters, because the race binding can only claim the name once the driver binding has moved off it. All references must be switched together, or the build fails on the clash. That means DriversTest here, plus RaceItemHolder, ChampionshipTest, RacePagesTest and its page helper. The production driver page code that inflates the old binding probably needs the same swap, and I should search for any remaining RaceDetailBinding2 uses. I'm renaming rather than adding an alias or wrapper, since a leftover second name would keep the confusion alive.

The tests themselves are the check here. DriversTest should still find the driver's full name in value3 and the start number in value4. rowSecond should be visible or gone according to the statistics setting, and value13 should show the label text when statistics are on and be empty otherwise. The race page tests should pass unchanged apart from the type name.